The navigation callback still casts the receiver to the old payment-result view model for the two payment-error navigation cases. That view model's role has moved to a payment-error view model in another package, so these paths point at the wrong type. The callback needs to dispatch payment-error navigation through the new view model so the error screen opens correctly again.

NavigationCallback switches on an integer id and casts the receiver to a specific view model before calling its navigator. Ids 9 and 10 currently cast to PaymentResultViewModel from paymentresult and navigate to "paymentErrorRoute" with true. The owner of that navigation is now PaymentErrorViewModel in payment.ui. If the receiver really is the new type, the old cast throws a ClassCastException, and the import may not even resolve. The fix is to swap the import and the casts for both ids. The route string and flag stay as they are, and so do the other branches.

I am keeping the existing per-id cast pattern rather than reworking the dispatch. The surrounding cases all follow it, and only the type changes. I assume PaymentErrorViewModel still exposes a navigator with the same navigate(String, Boolean) call, but that needs a look. A test should invoke ids 9 and 10 with a PaymentErrorViewModel receiver. It should check that "paymentErrorRoute" is navigated with true and that no cast error is thrown.